Several dialog and view classes use confusing names. There is a local `dialog` that actually holds inflated content, `mIKnowBtn` fields for buttons that confirm, and cryptic binding fields like `ttt` and `sdffsf`. Readers get misled about what each thing is. Rename them to describe their role, with no change in behavior.

In HomeAtivityDialog.init() the view inflated from R.layout.dialog_home_activity sits in a local named `dialog`. The class is itself a Dialog, so `dialog.findViewById` reads as if it were querying a dialog. In fact it queries the content view that was just passed to setContentView. Renaming the local to `contentView` makes the code say what it does. The local is confined to init(), so nothing outside the method is affected. Calling findViewById on the inflated view and not on the Dialog stays the same, and so does the null-check note about the click listeners.

The same cleanup runs through related classes. `mIKnowBtn` becomes a confirm-button name in ConfirmDialog, EditContentDialog and PickConditionDialog. The FIndCompanyActivity view binder gets descriptive field names, and the activity's own field declarations have to be renamed to match. The resource IDs stay as they are, so layouts are untouched. The only thing a test needs to pin down is that behavior is unchanged: the dialogs still bind and wire their views exactly as before.